Pressing confirm on a lottery picking screen returns without telling the caller it succeeded, and re-confirming the same lottery object can leave duplicate pending entries in the shared result list. Confirm should leave exactly one pending copy of this lottery and report success back to whatever opened the screen, so the slip shows and buys the right tickets.

Today the confirm branch of the C04_Lottery screen (the sslconfirm branch) checks the title for "无法获取期次信息", stores the entries into Lottery.Result, refreshes adapter3 and finishes. It never clears an earlier copy of the same lottery object from the shared list, so confirming again after coming back probably stacks a second reference. It also finishes without a result, so a caller that starts it for a result cannot tell a confirm apart from a back press. I remove the lottery from Lottery.Result as the first step of the confirm branch, before any validation. Because the removal runs even when the title check fails, a failed confirm also drops the earlier pending copy. I call setResult(RESULT_OK) right before the confirm's finish, and back keeps its plain finish.

The other picking screens get the same two steps. The slip now filters Lottery.Result by type and removes bought items, and the more menu passes the type of the first pending ticket. A test should confirm picks, open the slip and check its title matches the lottery. It should also check that a repeated confirm leaves a single entry.